The start screen's activity is hard to read and easy to misread. Fields, methods and variables have vague or misleading names: a numbered preferences field, a numbered vibrate method, a caught Error named as if it were an IOException, and two update callbacks whose names suggest they finish a downloaded update when they restart an immediate one. The in-app update checks compare against bare numbers such as 1, 2 and 3, which only make sense with the Play Core docs open. I want clear names and named constants throughout, with exactly the same runtime behaviour.

Today the activity keeps its start button in clickingButton and its default preferences in prefs2, next to prefs for the named "SHARED_PREFS" file. The haptic helper is vibrate2 even though there is no other vibrate in this class. The first-run block catches Error but calls the variable ioException. The review flow casts task.getResult() to ReviewInfo. The three in-app update paths test updateAvailability() against 2 or 3 and pass 1 as the update type, and the two callbacks that re-enter the flow are called onUpdateDownloaded and completeDownloadedUpdate, with parameter names like appUpdateInforesume and appUpdateInfoimmedia. The comments apologise for all of this ("type 1 when availability is 2", "state-3 check"), which tells me the code no longer explains itself.

The fix is naming, not logic. I rename clickingButton to startButton and prefs2 to defaultPrefs, which match what the comments already say they are. The caught Error becomes error. vibrate2 becomes vibrate. For the update checks I import UpdateAvailability and AppUpdateType from the Play Core install model and use UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and IMMEDIATE. In that library these should be the values 2, 3 and 1 the code compares against now, so the conditions keep their meaning, and the comments can drop the number explanations. The two callbacks become resumeUpdateOnResume and resumeUpdateAfterUpload, because they differ only in when they run and both restart an immediate update that is still in progress. Their parameters both become appUpdateInfo.

I considered folding the two callbacks into one method, since their bodies are the same. I keep them separate for now. The call sites in listenForUpdates and after the profile upload read clearly with names that say when each runs, and merging them is a structural change I would rather make on its own. I also drop the ReviewInfo cast, since requestReviewFlow's task should already be typed. I inline the throwaway UtilityActivity local in onFeedback into a single expression, which keeps the same call on a fresh UtilityActivity.

The edge cases come from the renames. clickingButton, prefs2 and vibrate2 are package-private, so I need to check that nothing else in the package uses them. A stray reference would fail to compile rather than misbehave, so the build will catch it. The more subtle one is vibrate. If UtilityActivity, or anything above it, already declares a no-argument vibrate(), this rename either overrides it or clashes with its access level. So I need to look at the superclass before settling on that name. The catch block only changes a variable name, so the copied flag and the firstTime write still behave as they do now.

Nothing else should need to change. The layout id start_button, the preference keys "RunTutorial", "firstTime" and "assistant", the "starting..." and "Start" button texts, and UPDATE_REQUEST_CODE all stay as they are. The update flow still starts only when an update is available and an immediate update is allowed. I leave the comment about ratingDialog depending on onResume as it is, because this pass is not about that behaviour.

For tests, the value is in pinning the behaviour that must not move. With a faked AppUpdateManager, the immediate flow should start only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed. Both resume callbacks should restart the flow with IMMEDIATE and UPDATE_REQUEST_CODE only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and do nothing for any other state. A UI check should confirm the start button shows "starting..." on click and "Start" again after onResume.